The batch tasks on the APK list no longer line up with the accessors the file item now exposes for its duplicate flag, file location and display label. The delete task should keep removing only items flagged as duplicates and keep naming each file in its progress dialog.

Right now DeleteTask loops over the adapter items and, for each item where owner.selectedApp.isDuplicate() is true, it publishes -1 to switch the dialog into message mode. It then deletes new File(getPath()). The message is formatted from apk_file_delete_entry with getAppName(). The item's accessors are being remapped so that getHidden() backs the duplicate flag, getExtension() returns the file location and getName() returns the label. getPath() probably now carries the package name, as RenameTask and InstallTask use it that way. If I left getPath() in place, the delete would target the wrong string, so the old calls cannot simply be kept.

The accessor names are unclear for what they return, but the fix here is only to follow the model: three call sites in DeleteTask. MoveTask, RenameTask, InstallTask and ZipShareTask already have the same treatment, and other users of the item probably still need a look. A test should pin down that only flagged items are deleted and that the dialog text uses the label.